In the album search screen, a failed page request leaves paging stuck. After a network error, scrolling never tries that page again, and the empty-content view is not updated. Users should be able to retry just by scrolling, and the screen should show the empty state when nothing has loaded.

Today the success callback sets loadedPage to page, and the existing comment says the error callback deliberately leaves loadedPage behind page so that the scroll check starts no further request. That is the trouble. page was probably already advanced before the request, so after a failure the gap stays open forever and the failed page is never fetched again. onErrorResponse is also empty, so mClNotContent keeps whatever visibility it had before, even when albums holds nothing. I don't want to move the page increment to after success, because the scroll check probably uses the page versus loadedPage gap to avoid duplicate requests while one is in flight. Resetting page to loadedPage on error keeps that guard and makes the next scroll request the same page again.

On error I also set mClNotContent visible exactly when albums is empty, and call searchAdapter.notifyDataSetChanged(). The notify is probably there so any loading footer the adapter derives from the paging state gets redrawn; that still needs checking. The comment needs updating to match. One edge case is a failure on page 1. albums is cleared only in the success path, so old results stay on screen after an error, and the empty view appears only if the list was already empty. A test should fail one page request, scroll again, and check that the same page number is requested. It should also check that the empty view is visible exactly when no albums are loaded.